Several Robolectric test classes open a screen from the home page drawer, and each one repeats the same steps to do it. Only some of them check that the tap really started the expected screen. The tests need one shared way to open a drawer entry that always performs that check, so the copies cannot drift apart.

Today MessageTest, DispatchTest, CarTest, MyOrderTest and SettingsTest each build a HomePageActivity with Robolectric, click a drawer row by id and take the next started activity from shadowOf(home). MessageTest and DispatchTest assert the component class name. CarTest and MyOrderTest use the intent without any check. SettingsTest hands it to its own next helper, and I still need to look at what that helper verifies. If a drawer id pointed at the wrong screen, the unchecked tests would build the wrong activity or fail somewhere confusing.

TestServer already holds shared helpers such as login and waitFor, so I'll add a static helper there. It takes the entry id and the expected Activity class, does the click, asserts the started component's class name equals the expected one, and returns the Intent. It returns the Intent rather than a built activity because callers differ. CarTest waits for rows after setup, and SettingsTest builds a typed activity itself. The per-class fromDrawer wrappers keep their login calls. The now-unused HomePageActivity imports go away in each test. The existing tests then cover the helper, and a wrong drawer mapping now fails on the class-name assert.